The feed merge code, and the comment in the downloader that calls it, talk about carrying over "validity". What actually gets carried over from the stored feed is each item's read date. Anyone reading the merge to understand how read state survives a refresh gets misled. The naming and comments should say "read dates" and leave the behaviour exactly as it is.

In mergeFrom, the local map is declared as HashMap<String, Long> and named validity. It is filled with each of other's items' readDate, keyed by getId(). It is then consulted for every item in this feed, and the item's readDate is raised to the stored value when that value is later. Nothing in it concerns validity in any other sense. The Javadoc repeats the wrong word. So does the comment in the downloader above curFeed.mergeFrom(feed). A reader could reasonably go looking for an expiry or validity check that doesn't exist.

I'll rename the map to readDates and rewrite the Javadoc and the downloader comment to say "read dates". The logic stays untouched: items are still matched by id, the last duplicate id still wins, the existing null check on the lookup stays, and a stored readDate still only moves an item's date forward. Because this is only a rename, behaviour shouldn't shift at all. Any existing test for mergeFrom should keep passing, especially ones that pin that a newer local readDate isn't lowered and that unmatched ids leave items alone. I'll also check whether other comments or docs use "validity" for this.